When the order of featured titles changes, the catalog's cached featured newspaper lists stay out of date. The repository listens for an event that no longer matches the featured-titles change signal. It should react to the featured-titles change so that featured publication lists refresh and users see the current featured order.

NewspaperCatalogRepository subscribes to a featured-change event on EventBus.EventBusInstance. It observes on the main scheduler. In accept it walks the keys of its newspapers map, the NewspaperFilter entries, and collects some of them into a list, probably the featured filters that need reloading. The subscription is keyed on FeaturedChangedEvent. The signal for a change in featured-title order is now FeaturedTitlesChangedEvent, a data-less class in stateevents. Unless the repository observes that class, the handler never fires when the order changes. I am not adding a second subscription alongside the old one, because that would keep a stale type alive and split the signal.

The fix retypes the observe call, the consumer generic and the accept parameter, and swaps the import. Since the event carries no data, the handler body needs no change. I still need to check that every publisher now posts FeaturedTitlesChangedEvent and that no other subscriber still observes FeaturedChangedEvent. A test should post FeaturedTitlesChangedEvent and assert that the featured filters in newspapers are invalidated or reloaded while the other filters stay untouched.